The favorites editor's static helpers are named accessDragController, accessFavoritesAdapter, accessRebuildLists and accessSourceAdapter. Callers and the new editor tests expect the plainer names getDragController, getFavoritesAdapter, getSourceAdapter and refreshLists. Rename the helpers to those names so the action callback and the tests compile against them.

FavoritesEditorActivity has four public static helpers. They let helper classes reach private state: the drag controller, the favorites adapter and the source adapter, plus a call to rebuildLists. Each is prefixed with "access", which reads oddly at call sites. The action callback already calls getDragController, and the new editor test calls getFavoritesAdapter and getSourceAdapter. So the names have to change to match. The three getters become get-prefixed, and the list rebuild becomes refreshLists, since it is an action rather than a getter. I will rename in place and not add aliases, so there is only one way to reach each field.

Every other caller of the old "access" names needs updating too, and I still need to search the project for them. The callback also moves from getCheckedItemCount to getCheckedCount on the selection manager, so that class probably needs a matching rename. The favorites editor test should pin the new accessors. It gets the adapters through them, checks item order after moves, adds and deletes, and reaches the selection via getDragController.